The section classes in app.components do not agree on the context type they pass to their lifecycle methods and event handlers. This one uses SectionLayoutContext. Others use SectionBuildContext or SectionRenderContext. The Litho sections API expects com.facebook.litho.sections.SectionContext. Because of this, the sections cannot share code with each other or with framework callbacks that pass the standard context, and every variant has to be kept in step on its own. I want the date picker bottomsheet section, and its sibling sections, to take and cast the standard SectionContext everywhere.

Right now PlacePreviewMovieModalDatePickerBottomsheetSection declares createChildren and createInitialState with a SectionLayoutContext parameter. Its dispatch code also casts event.params[0] to SectionLayoutContext in two places: the RenderEvent branch for id 1463818325 and the branch that handles a selected date row. Other sections spell this with their own local types, such as SectionBuildContext and SectionRenderContext. So the same thing goes by several names, and none of them is the framework's SectionContext.

The fix is to import com.facebook.litho.sections.SectionContext and use it in both method signatures and both casts. I am changing the casts as well as the signatures. If a cast still named SectionLayoutContext while the framework passes a SectionContext in params[0], it would probably fail at runtime, which is worse than failing at compile time. Adding an adapter or a subclass would keep the split alive, so I am not taking that route. The bodies stay as they are. Selection is still read from DatePickerState, createInitialState still seeds selectedDate from initialSelectedDate, and the handlers still cast the owner back to the section.

The same edit has to be made in the sibling sections. Those are the MoviePermalink, ScheduledAppointment root and child, SocalListCreation, and ProfileFullList sections, plus any others that use the old names. I still need to check whether anything else constructs or passes the old context types. One edge case is a place like ScheduledAppointmentSection, where the result is stored in a BuildContext or cast to one. That only compiles if SectionContext fits that type, so it needs a look. A test should dispatch a render event and a date-selection event with a SectionContext in params[0]. It should confirm there is no ClassCastException and that the selected date updates.